When a control session unsubscribes a client from a topic, by path or by filter, the client's topic stream already gets the unsubscription callback. The test records only the path, though, so nothing shows that the reason passed is CONTROL. A wrong reason, such as a plain unsubscription or a removal, would go unnoticed. Clients rely on the reason to tell why they lost a topic, so it needs to be checked.

In this test the value stream's onUnsubscription callback adds only the path plus " unsubscribed" to the queue and ignores the Topics.UnsubscribeReason argument. The test then drives two unsubscriptions from the control session: control.unsubscribe on the client's session id for "a/x", and unsubscribeByFilter with "team is 'blue'" on "?a//". Both assertions therefore pass whatever reason the server actually sends. I want the recorded string to include the reason and both expectations to read "a/x unsubscribed CONTROL". Checking the reason inside the callback would not work as well, because a failed assertion there would not reach the test thread. Putting it in the queued text keeps the failure message readable.

This relies on the reason value's toString printing CONTROL, which holds if UnsubscribeReason is a plain enum. That is worth confirming. If the server or client codec currently maps a control-initiated unsubscription to some other reason, the test will fail and that mapping probably needs fixing elsewhere. The path and filter cases should be checked separately, because they may go through different server code, and a fix to one may not cover the other.